The grab-cut screen relies on bare magic numbers that only make sense to someone who knows the underlying library's enums by heart. The mask labels that come from the user's green and white strokes are written as plain 0 and 1. The probable-foreground test uses a literal 3. The API-level check in the exit dialog compares against 14. Readers have to decode each value, and comments have to explain them. The code should say what it means through the library's named values, with the segmentation result and dialog behaviour left exactly as they are.

In the mask-building loop, each pixel of the stroke image is checked. A pure green pixel (0,255,0) puts 0 into the grab-cut mask, and a pure white pixel puts 1. After grabCut runs, Core.compare against a 1×1 CV_8U Mat holding 3 keeps only probable-foreground pixels as 255. The comment above it has to spell out that "value 3" means GC_PR_FGD and that "1" is what white strokes force. Those numbers are OpenCV's Imgproc.GC_BGD, GC_FGD and GC_PR_FGD, so I can use the constants directly. The meaning then lives in the code rather than the comment. In onBackPressed, the theme choice tests Build.VERSION.SDK_INT >= 14, which is ICE_CREAM_SANDWICH.

I'm replacing literals with the library's own constants rather than adding local named fields. Local fields would duplicate something OpenCV and Android already define, and they could drift. I'm keeping the comments but rewording them around the constant names. The key point remains true and is worth keeping: white-stroke pixels become GC_FGD, not GC_PR_FGD, so they fail the comparison and have to be redrawn in onPostExecute. The Scalar argument accepts the int constant unchanged, and the double[] passed to mask.put takes the constant the same way. No types change.

There is no behavioural edge here, because the constant values equal the literals they replace: 0, 1, 3 and 14. Pixels matching neither colour keep whatever the mask already held, as before. The exact-equality colour tests stay as they are. The comparison still excludes definite foreground, and that is intended, given the redraw step.

The same cleanup belongs elsewhere in the project. CropActivity's @TargetApi(23) should become Build.VERSION_CODES.M. AddBackgroundActivity passes -1 to addRule for CENTER_IN_PARENT where RelativeLayout.TRUE is meant, and that explanatory comment can go. A regression test should pin down that a fixed stroke image and input still produce the same foreground mask as before. It should also check that white strokes still end up in the final composite, and that the dialog theme selection is unchanged at API 13 and 14.